Presenters show toasts through a helper nested in a general utility class. They also fetch strings through several different accessors on the app context. The toast helper should live in its own dedicated package, and string lookups should go through one accessor. This keeps call sites short and consistent across presenters. The call-phone failure message and the enroll warning must behave exactly as they do now.

In this presenter, the call-phone path catches any exception from starting the dial intent and shows R.string.web_do_not_call_phone through ToastUtil.Toaster.showInfo. The enroll warning dialog builds its message with AppContext.getInstance().getString. Other presenters show a spread of forms for the same lookups: getString, getResString, and getAppResources().getString. The change settles on getString2 and getResources2. Toaster moves to util.toast and is called directly. It is not reached through ToastUtil, and not through ToastUtil.showInfo either, which RecruitFragment currently uses.

I will change the import and the two call sites here, along with the matching sites in the enroll callback, the change-password and status presenters, and the fragment. The dialog's other arguments stay as they are. Since the code only moves, each showInfo overload (resource id and String) and showNetworkInfo should keep its current text and behavior, and that is what a test should pin down. Before removing the old accessors, I still need to search for any leftover callers of ToastUtil or getString.